The generated child-list classes, including SyncRequestCharacteristics_Gen, explicitly cast the results of DTO newEntity() and id getEntity() to the concrete child entity type. Those casts are redundant because the calls are already typed. They clutter generated code and probably produce redundant-cast warnings. Remove them so the lists read cleanly without changing behaviour.

In SyncRequestCharacteristics_Gen, the add path builds a SyncRequestCharacteristic_Id from the owner id, characteristic type and sequence. It sets that id on the DTO and then casts childDTO.newEntity() to SyncRequestCharacteristic. remove(SyncRequestCharacteristic_Id) casts childId.getEntity() the same way before delegating to the entity overload. These calls are probably declared generically on the DTO and id types, so they already return the child entity type and the casts add nothing. The same pattern appears across the sibling _Gen lists, which I'm cleaning up together.

Dropping the cast in remove needs care. Without it, the call must still bind to the entity overload of remove, not recurse into the id overload or fall into remove(EntityId). That works only if getEntity() is statically typed as SyncRequestCharacteristic. I'll confirm the id class's declared return type and make sure it compiles cleanly. Behaviour should be identical, so the existing add and remove-by-id tests cover it: a child added this way is keyed to the owner, and removal by id removes that entity.